In UniversityLecturesActivity, the two blocks that build the fixed filter option lists are hard to read. One block holds the category list (全部, 讲座, 赛事 and the rest). The other holds the time-range list (全部, 今天, 明天, 周末, 近一周). Each entry gets its own numbered JSONObject local, object1 through object9, used once and then dropped. Adding or reordering an entry means renumbering variables, and it invites copy-paste slips such as putting the wrong variable into the array. Please tidy these blocks so they are easier to maintain. The resulting arrays, their order, and the error handling must stay exactly as they are.

Both methods already declare a JSONObject named object for the first entry ("全部", id 0) and put it into jsonArray. After that, each further entry gets a new local, object1, object2 and so on, built from a literal JSON string. Each one is passed straight to jsonArray.put and never read again. The category method runs up to object9, ending with 联谊 at id 159. The time-range method runs up to object4, ending with 近一周 at id 4. All of this sits inside a try whose JSONException handler prints the stack trace and sets jsonArray to null.

The numbered names add nothing. JSONArray.put keeps the reference it is given, so the variable can be reassigned afterwards without changing what the array holds. I will reuse the existing object variable: assign each new JSONObject to it, then put it. That way each entry is two uniform statements, and inserting or moving a category means no renumbering. The chance of putting objectN into the array twice while skipping another also goes away.

I considered a loop over a table of id/name pairs, or building entries with put("id", ...) rather than parsing strings. Either would be tidier, but both change how entries are built. The put approach would also move the JSONException path from the literals to each put call, since JSONObject.put declares JSONException too. The request is a readability cleanup with identical output, so I am keeping the literal strings and the try/catch exactly as they are. I am only removing the redundant locals. Ids stay strings. The order stays 0, 149, 150, 152, 153, 154, 155, 246, 158, 159 for categories and 0 through 4 for time ranges. No other part of the class depends on these locals, since they are scoped inside the try, so nothing else needs to change.

A test should pin down the output of both builders. The category array should have ten entries and the time array five. Each entry's id and name should match in order, including the out-of-sequence 246 before 158. A JSONException should still leave jsonArray null, though with valid literals that path will probably not fire in practice.